When asking for the alternative active servers during an outage, a server appears once for every recent service it has. The list of backup candidates should show each qualifying server once, so callers do not see or count the same server several times.

When outageServerId is set, the query joins adm.server to adm.service on server_id. It then filters on adm.service.inserted being later than maxInactivityTime. A server with several services inserted after that limit therefore yields one row per such service, and the candidate list repeats it. The join exists only to test for the presence of a recent service, not to return service data. So I'll drop it from fromClause and express the condition as a correlated EXISTS on adm.service with the same server_id match and inserted bound.

I could add DISTINCT instead, but that touches the select list and ordering for every caller and hides the real intent. EXISTS keeps one row per server. A server with no recent service is still excluded, as before. The other filters on id, outage_status and the lexical version compare stay as they are. The sibling QueryServer elsewhere builds the same join and needs the same fix. A test should set up a server with two recent services and check that it comes back exactly once. It should also check that a server with only stale services is still left out.